The launcher sets the screen orientation with a bare number, 1, and the base game activity does the same. A reader can't tell that this means portrait without looking it up. The value should say portrait outright so the configuration is self-explanatory, with the orientation staying exactly as it is.

Right now AndroidLauncher assigns orientation = 1 in its setup, next to the ad IDs, SKUS and moreUrl. The field is inherited from CooYoGameActivity, where it also defaults to 1. In Android, Configuration.ORIENTATION_PORTRAIT equals 1, so I can swap in that constant and keep the same value. That means importing android.content.res.Configuration here. The base class gets the same treatment, alongside other cleanups there such as Window.FEATURE_NO_TITLE and Build.VERSION_CODES.KITKAT.

I'm not using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant also equals 1, but it belongs to a different API. Which one is correct depends on how orientation is read downstream, and I still need to check that. Keeping the same constant in both the base class and the launcher keeps them consistent. Since the value doesn't change, the app should still launch in portrait. A quick check of that launch orientation is the only test needed.